The create-group chat screen, and several sibling activities (friend picker, user selector, location search), look up their views through a separate `ResourceIds.ViewIds` holder instead of the project's generated `R.id` constants. That second set of ids can drift from the layouts, and it makes readers check whether each id really matches the layout view. I want these screens to reference their layout views directly by the standard generated ids. Each screen should behave exactly as it does today: the same views found, the same listeners attached, and the same create-button enabling and disabling.

Right now `CreateGroupChatActivity` resolves every view by passing `ResourceIds.ViewIds.<name>` to `findViewCached`. That covers the search box, the two recyclers (`search_recy` and `selected_recy`), the back text, the create button, and the group-name input. The file also imports `R`, so it already depends on the generated resources. The `ViewIds` names line up one-for-one with the layout id names. The extra holder class only adds a layer that has to stay in step with the XML, and it doesn't buy anything.

The fix is mechanical. I switch each `ResourceIds.ViewIds.x` to `R.id.x` with the same name and drop the `ResourceIds` import. The sibling activities get the same treatment. `SpecifiedFriendActivity` imports `ResourceIds.ViewIds` directly and uses `ViewIds.search`, `ViewIds.complete` and so on. `SelectUserActivity` and `LocationSearchActivity` use the qualified `ResourceIds.ViewIds` form. Once no caller uses the holder, it can probably be removed. I still need to search the rest of the project before deciding that, because other screens may still reference it.

The code offers a few other directions that I'm deliberately not taking. `ViewIds` could stay and simply alias `R.id`, but that keeps the indirection I'm trying to get rid of. The code also suggests a cleanup: it often looks up the same view twice in a row, once to set the layout manager and again to set the adapter, and three times in the group-name `onTextChanged` path. Caching those in fields would be tidier. I'm leaving that alone so this change only swaps identifiers and doesn't touch lookup order or null handling.

The edge cases come down to whether the names exist and mean the same thing. Every swapped name must exist in `R.id`, which the compiler will check. It must also refer to the same view the old constant did. If some `ViewIds` entry ever pointed at an id whose name differed from its field name, a same-named swap would compile but bind the wrong view. I'll compare the holder's values against `R.id` before I delete it. The null handling stays as it is. The search box and recyclers keep their `!= null` guards. The back button, the create button, and the group-name input in `submitCreateGroup` and the success callback are still dereferenced without checks, so those ids must be present in this activity's layout.

Behaviour around the create button has to come through untouched. The click handler disables `create_group` before calling `submitCreateGroup`. Each validation failure re-enables it after its toast: empty name, no members, and fewer than two members. `onError` re-enables it too. The success path builds a `GroupChangedBus` and reads the name from `input_groupName` at response time. The text-cleaning loop on the name field still only calls `setText` when `DateUtils.cleanText` actually changed the text, and then puts the cursor at the end.

For verification, the build succeeding is the first check. Beyond that, a UI or instrumentation test should open the create-group screen and confirm a few things. Typing in the search box filters the list. Selecting users fills the horizontal chosen list. Tapping create with an empty name shows the empty-name toast and leaves the button enabled again. A successful create posts the bus with the typed name. Similar smoke checks on the friend picker, the single/multi toggle in the user selector, and the location search's back and search input would confirm the other screens still bind their views.